On the add-driver screen, bank card handling for drivers is unreliable. Deleting a card entered for a not-yet-saved driver removes it from the list, but its details stay pending, so the card can still be submitted. Opening a card from the list can lose the vehicle's driver. Returning from adding a card may not refresh the screen.

In the card list click handler, the bundle first gets "driver" from either branch, often `vehicle.getDriver()`. It is then unconditionally overwritten with the activity's `driver` field. When that field is null, the null replaces the good value, so `AddBankActivity` opens without a driver. I'll only put `driver` when it is non-null, which keeps the earlier choice as the fallback. In the delete path for `isAddBankForNewDriver`, the code calls `bankMap.size()`, which does nothing. The locally held card data in `bankMap` survives deletion and is probably still used on save. I'll reset `bankMap` to a new `HashMap`, but only when the deleted item's `getBankCard()` equals `bankMap.get("bankCardNo")`. That way, deleting some other card does not wipe pending data. The null check on `getBankCard()` avoids an NPE.

For the other button that launches `AddBankActivity`, I'll set `changeSize = 9999` before `startActivity`. Probably this makes the existing resume logic treat the return as a change and reload cards, but I still need to check how `changeSize` is read. Tests should cover three cases: deleting the matching card clears pending data, deleting a non-matching card keeps it, and opening a card with a null `driver` still passes the vehicle's driver.